The group-buy format fragment still calls the old loading-indicator method and the old image cleanup method on BesttoneImageView. The shared base classes and image view now expose different names, so this fragment no longer compiles. It should match the current API, as the other screens do.

In GroupBuyFormatFragment, loadActivityDetail opens with showLoadingDialog(). Two other places call release() on a BesttoneImageView before the page view is dropped: a loop that walks child views, and destroyItem in the pager adapter. Across the project, callers of showLoadingDialog are moving to showLoading. The order-commit activities, the coupon list fragment and the review screen all make that swap. The image view's cleanup call is probably now named recycle. Leaving the old names in place would break the build.

I'll rename each call in place and keep the behaviour around it the same. The needLoadDialog parameter in loadActivityDetail is still not consulted before the loading call. I won't touch that here. The views are still removed from the container after cleanup, as before. I'll still check that recycle() clears the bitmap the way release() did, so swiping through pages does not start leaking memory. There is little to unit-test. A useful check is that the project compiles and that paging through activity images in this fragment frees the old views.